The settings screen no longer builds against the current SDK and layout. The session now exposes its component under a different accessor. The view models it hands out have new names. The page-tracking call and the logout callback were renamed. The dialog helper is now called on the activity. The settings layout's binding uses positional row ids (firstSetting, secondSetting, …) rather than descriptive ones. The fragment needs to compile again and behave exactly as it does today: the same rows shown for the same login and local-user states, the same click handling, and the same page tracking.

Today the fragment builds its three view models through anonymous ViewModelProvider factories. Each factory casts session.sdk() to SdkComponent and calls settingsViewModel(), logoutViewModel() or navigationViewModel(). It records page views with trackPageView and forwards logoutEvent to logoutViewModel::onLogout. It opens the subscription-info and about dialogs with a free showDialog(requireActivity(), title, text). Its rows are reached through descriptive binding fields such as settingsRegister and settingsDeleteAccount. All of those names have moved, so the file fails to compile, even though nothing about the screen's behaviour needs to change.

The need is purely to follow the renames. The session's accessor is now component(). The account-related view model the fragment keeps in settingsViewModel now comes from accountViewModel(). The activity-scoped logout handler is obtained from videoPlayerViewModel(), and its reset entry point is onStateReset. Tracking is trackPage(TrackingPage.X). The dialog helper is an extension on the activity, so the call becomes requireActivity().showDialog(title, text) with the same title and text arguments. navigationViewModel() keeps its name, and only its receiver changes to component().

For the layout, the binding now exposes rows by position. I map them by meaning. Register becomes secondSetting, login thirdSetting, change password fourthSetting, manage account sixthSetting, connect KPN seventhSetting, logout eighthSetting and delete account tenthSetting. fifthSetting (privacy), eleventhSetting (TV subscription) and firstSetting (about) were already in use and stay as they are. I rename rather than add a local alias layer. An alias would only duplicate the mapping and could drift from the layout.

The risky part is that these factories ignore modelClass and cast whatever the component returns with an unchecked cast. The comment there already warns that a mismatch fails at runtime, not compile time. So if accountViewModel() or videoPlayerViewModel() does not return the type the properties declare, the fragment compiles and then crashes on first access. I need to check the declared property types against what those component methods return. That check matters most for the logout handler, where the accessor name no longer says "logout". I should also confirm that onStateReset accepts what logoutEvent emits.

The id mapping is where a quiet mistake would hide. Each row's click listener and its visibility rule must point at the same positional id. Register and login stay visible only when the user is not logged in. Manage account and logout stay visible only when logged in. Connect KPN follows showKpnButton alone. Change password and delete account appear together, only for a local user. Swapping, say, sixthSetting and eighthSetting would still compile but would wire the wrong action to a visible row. So I check each pairing against the layout file. The other screens are moving to the same kind of generic binding names, so this follows the project's direction.

A test should pin down that creating the fragment resolves all three view models without a ClassCastException. Rendering onUser with each login state should toggle exactly the expected rows, and onIsZiggoSportLocalUser should toggle the password and delete rows together. Clicking each row should trigger its intended action, with logout tracked when its dialog opens. A test should also check that trackPage(SETTINGS) fires on view creation and that a logout event reaches onStateReset on the activity-scoped model.